Several plug-in test classes each carry their own copy of the same steps: type the account and password into the login screen, press next, open the choice screen, and read a view's text. The copies are drifting apart, since some wait for the gateway's answer and some do not. These steps should live in one shared place so every test logs in the same way.

StartTest has its own static text(Activity, int) helper that casts a view to TextView and reads its text. WalletTest has private choiceScreen, login, type and text helpers. CardReaderTest, LeavingTest and UnionPayTest fill the EditTexts inline and click next. Only WalletTest's login waits until the gateway has received YS001 and loading is done. The inline copies just click and open ChoiceAct, which is probably racy. I am moving login, choiceScreen, type and text into PluginTest as protected members, since every one of these classes already extends it. That is better than copying WalletTest's version into each class.

In StartTest, that means deleting its text helper and the TextView import that only it used. Its calls to text(...) should then resolve to the inherited protected static method, which has the same signature. Its own access was package-private rather than private, so I should check that nothing else in the package calls StartTest.text directly. No new test is needed. The existing StartTest assertions that read view text should pass unchanged, which shows the shared helper behaves the same.